The slam-type switch in MapGeometryBuilder creates a throwaway Gson instance in each case and binds it to local variables, one of them oddly named gson1. The code should read more cleanly, with the same parsing and geometry results as now.

Right now, in the switch on slamType, the VSLAM_TYPE case creates a Gson named gson and the ESLAM_TYPE case creates another named gson1. Each one is used exactly once to parse mapJson into ProMapData, and then the result goes to buildCvGeometry or buildProGeometry with sizeInPx. The gson1 name exists only because case blocks in one switch share a scope, so a second local called gson would clash. That is noise. I'll drop the locals and call new Gson().fromJson inline in each case. That removes the naming problem and makes both branches read the same way.

I could hoist one shared Gson above the switch. But then an instance would be built even for the default branch, and I'd be reshaping more than needed, so I'm keeping it minimal. Behaviour is unchanged: the same target class, the same input, the same builders, and default still breaks. Existing tests for both slam types should still pass as they are.